The editor tests miss several user-visible behaviours. Tapping the first two filter thumbnails could produce identical previews and no test would notice. The text dialog's font list is never exercised, so a broken or missing font choice would pass. Saving an image never checks that the user is told it worked. I want the editor test to confirm that the thumbnails show distinct previews, that the font list offers its full set and that picking a font changes the typed text, and that saving shows the success toast.

Today the thumbnail test counts six adapter items and clicks children 1 and 0, checking only that the shown centre moves away from GREY. It never compares the thumbnails with each other. If the first two rendered the same preview, for example because a filter was not applied to its thumbnail, the test would still pass. I'll compare the centre colour of child 0 with that of child 1 before clicking. I'll reuse the existing centre helper rather than sample pixels another way.

The addText helper drags the colour picker to the 11th swatch, sets the EditText content and presses OK. It never touches the font RecyclerView, whose id is the unclear rvclre11. I'll extend the helper to read the input's typeface and assert the list has 12 entries. Then it clicks the third child and asserts the typeface is no longer the original. Doing this inside the helper means every caller covers font selection, and I'll update the helper's doc comment to match. One edge case: if the third font resolved to the same Typeface instance as the default, the check would fail. That is exactly the regression I want to catch. The RecyclerView also needs to have laid out at least three children, which the dialog's size presumably allows. Worth confirming.

The save test already grants storage permission and checks the output directory. I'll add a check right after the click that ShadowToast's latest text is "Image Saved Successfully", so the feedback message is pinned.